On phones older than Android 13, the consent screen asks for and requires the notifications permission, which does not exist on those versions. Because it can never be granted there, users on older devices are probably stuck on the screen and cannot activate the app. The screen should ask for and require notifications only where the system has that permission, and still require everything else, microphone included, on every version.

Today `PERMS` is a fixed array of four entries: `CALL_PHONE`, `READ_PHONE_STATE`, `ANSWER_PHONE_CALLS` and `POST_NOTIFICATIONS`. `ALL_PERMS` adds `RECORD_AUDIO` to it, the gate checks `ALL_PERMS`, and the "Concedi Tutti i Permessi" button requests `ALL_PERMS` in one call. `POST_NOTIFICATIONS` only exists from API 33 (TIRAMISU). Below that, a permission check for it probably always reports denied, so the gate can never be satisfied on those devices.

I'll make `POST_NOTIFICATIONS` conditional on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` at the point where `PERMS` is built. I'll build the list with `listOfNotNull` and `takeIf`, then convert it back with `toTypedArray()`. That way `PERMS` stays an `Array<String>`, `ALL_PERMS = PERMS + arrayOf(RECORD_AUDIO)` keeps working, and `requestPermissions(ALL_PERMS, REQ_PERM)` needs no change. I prefer this to putting a version check in the gate or at the request site. Filtering in one place keeps the checked set and the requested set the same, so they cannot drift apart.

This means `PERMS` has three entries before Android 13 and four from then on. The KDoc saying readers see four entries, and the button comment saying "all five", both need rewording. Any other code that indexes into `PERMS` or assumes its size still needs a look. Tests should run the screen under Robolectric at an SDK below 33 and at 33 or above. They should pin the contents of `PERMS` and `ALL_PERMS` in each case, and check that the gate opens on an older SDK once the remaining permissions are granted.